The helper classes in the whereasheigh package have meaningless names, and so do their methods. The database helper is UnwisePcajm, with methods like mgoldePorch, hauthoriPosts and kgaineHeads. The preference helper is TenderRemaind, reached through yrequitIndign. The list screens' tests call these directly, so each test reads like noise. No one can tell at a glance that a test saves a note, toggles a favourite or reads a highlight colour. The helpers and their call sites should have descriptive names, with behaviour left exactly as it is, so the tests and the code they exercise can be read and maintained.

Today the lists test holds a field typed UnwisePcajm, obtained from Device.database(). In setUp it opens the handle with mgoldePorch. Each test then seeds data through calls whose names say nothing: hauthoriPosts for a note on a book, chapter and verse, kgaineHeads for a mark colour, bnoondaHeaps for a favourite toggle. It reads results back through kpastuUtterm and ncrucifiKadeshb. Colours go through TenderRemaind.yrequitIndign, with wkdasfSojourn to read a mark colour by name and enumberePerfecIdColor to turn a colour name like "SoftYellow" into an id. The comments inside the helper already speak of acquire/release and releaseDatabase, so the intended names are partly known. The method names just never caught up.

I'm renaming rather than wrapping. Adding readable aliases next to the old names would leave two vocabularies and keep the noise in the helper itself. A straight rename of the classes, their singleton accessors and the methods keeps one meaning per thing. UnwisePcajm becomes DatabaseHelper. TenderRemaind becomes PreferenceHelper, with its instance reached as INSTANCE. BethleKnowled becomes AnalyticsTracker. In the database helper, mgoldePorch becomes acquireDatabase to pair with the existing releaseDatabase. The note, mark and favourite methods take names that say what they do: saveNote, getNote, toggleMark, toggleBis and isVerseBis. On the preference side come getPreferences, getMarkColor and getColorId. I keep "bis" because the cursor column is called bis, and matching it avoids a second term for favourites.

Signatures and behaviour must not move. saveNote still takes the same book, chapter, verse and text arguments. toggleMark still takes a verse id string and an int colour. toggleBis is still a toggle, so calling it twice on "1" clears the favourite, and the favourites test relies on exactly that. The reference-counted open in acquireDatabase keeps its contract: the count is raised even when the open fails, and the failure is logged through the analytics helper under the same "DB Helper" and "Open db" labels. The singleton in getInstance stays lazily created and synchronized.

The rename reaches well beyond this test. The activities import these classes and call them. SixteeBitter calls logScreenView and the uwhirlWorkman helpers. ChildrePriest imports the analytics, swipe and link-movement helpers. Every caller, the Device test support and the moved source file need updating together, or the build breaks. I also need to check anything that refers to these classes by string, such as manifest entries, reflection or keep rules. Those probably don't exist for plain helpers, but it is worth a look. Stored preference keys like "isUpgraded", "bookTotal" and "rwithoutStreets" must keep their values, since renaming code must not orphan users' saved data.

Some names elsewhere stay odd, like PhilistWorsh, SixteeBitter and the screen classes. I'm leaving them for a later pass so this change stays reviewable.

For tests, the existing lists tests are the pin. Their assertions on rendered text, clipboard contents, dialogs, "Note saved" and "Note deleted", and favourites dropping after a toggle elsewhere should all pass unchanged. Only the imports, the field type and the calls that open the handle, seed and check data get renamed. If the tests pass with identical assertions, the rename changed naming only. Keeping the test assertions untouched is the point: it shows the tests were not loosened to fit.